In the goods list adapter, the private helper that sends a goods item's new sort position is named getContactInfo. It fetches no contact information, so the name misleads anyone reading the click handler. It should be renamed to say what it does, with behaviour unchanged.

The click handler in GoodsListAdapter starts a worker thread. The thread calls getContactInfo(goodsId, sort), and that method builds a CSInterfaceLayer and calls csInterface.addGoodsSort with the goods id and sort value. It reports back through the RequestComplete callback. Nothing in it relates to contacts, so the name was probably copied from other code and never updated. I'll rename it addGoodsSort to match the interface call it wraps. The class has the name already in use on the CSInterfaceLayer instance, but that is a different object, so nothing clashes.

The method is private, so the only caller is the Runnable inside this adapter, and both places change together. The parameters, the thread, the cooldown countdown and the callback stay as they are. A test should confirm that clicking still sends the same goodsId and sort to addGoodsSort and handles the callback the same way. The other files get the same kind of clarity-only rename.